The calendar event code still reads the event name through the Java-style getter `getText()` on `EllipsisEditTextView`. Kotlin's tooling flags this as a getter call that should be property access. The name should be read the idiomatic Kotlin way, with no change in behaviour, so the code stays clean and free of warnings.

In `CalendarEventDialog`, the save button's enabled state depends on a non-empty name and non-empty start and end dates. The name part currently checks `TextUtils.isEmpty(...getText())` on `EllipsisEditTextView`. Kotlin exposes that getter as the synthetic property `text`, so switching to `.text` reads the same value and the button rule stays the same. I am not adding a Kotlin wrapper, because the property is already there.

The same explicit getter call also appears when the name is copied into `updateCalendarModel.name` in `CalendarEventDialogUpdateEventItemLambda` and into `param.name` in `RegisterEventItemWorker`. Both get the same change so the name is read one way everywhere. I should probably confirm that `text` on this view resolves to the view's own getter and not to an inherited `getText()` that returns a different type. A test should check that the save button is enabled only when the name and both dates are non-empty.